When a sync message updates a record with more than one column, the generated UPDATE statement is malformed and fails, so changes never reach the local database. A refill or insert batch with no rows also runs a broken query. Both cases should apply cleanly.

The UPDATE path builds its SQL by looping over every key of the JSON object except WarId. Each pass currently appends the column assignment directly followed by "WHERE WarId=". With a single column that happens to work. With two or more columns the text contains several WHERE clauses and no commas, which is invalid SQL. I want the assignments separated by commas, with one WHERE clause after the loop. I append "'," for each column, then turn the trailing comma into a space and add the WHERE. This is simpler than tracking whether an item is the first one. If an object carries only WarId, the overwrite hits whatever character ends the prefix built earlier. That prefix still needs a look, because such a payload would give an UPDATE with no assignments anyway.

In the insert/refill block, finalq is executed even when ar is empty. It was probably assembled from the rows of ar, so with no rows it is likely just an incomplete statement. I guard that execution with ar.length() > 0. The DELETE for DBASEOPS_REFILL still runs unconditionally, so an empty refill still clears the table. Tests should cover an update with several columns, including values with quotes, which must produce one valid statement. They should also cover an empty refill, which must empty the table without error.